The error-to-empty mapper in the device package still depends on cryptically named local helper types (cco, com_2, cji, cfi) that say nothing about what they do. The package is moving to the real RxJava and Kotlin runtime types so the code reads clearly and works with the rest of the refactored package.

EmptyOnError implements the unclearly named cco interface. Its apply checks that the Throwable argument is non-null through com_2.e, then returns cji.i(cfi.bUO). Going by its doc comment, that result is a stream that completes at once. The sibling classes are being moved onto io.reactivex.functions.Function, Intrinsics.checkParameterIsNotNull and Observable, so this mapper has to follow. If it kept implementing cco, it probably could no longer be passed where callers now expect an RxJava Function, for example in onErrorResumeNext.

I keep the behaviour exactly the same. The error is still checked with the same "<anonymous parameter 0>" label and then ignored, and I return RxJavaPlugins.onAssembly(ObservableEmpty.INSTANCE). I use that instead of the public Observable.empty() because it maps one-to-one onto the current call pair, so any assembly hooks still run. The EMPTY_ON_ERROR singleton and the raw generic signature stay as they are. A test should check two things: any error maps to an Observable that completes without emitting, and a null argument still fails the parameter check.